In the free-listening player screen, two things break playback. If the playlist response has no "list" or fails to parse, video info is never requested, even though the intent already carries usable ids. If the video parameters give a missing or non-numeric vid, the screen crashes. Playback should fall back to the intent ids, and a bad vid should be logged without crashing.

Today onPlaylistResponse sends message 1 to handler5 only inside the branch where the JSON has "list". A response without "list", or one that throws JSONException, sends nothing. So the video-info request that message 1 probably triggers never happens, and the player just sits idle. I want message 1 sent after the try/catch whatever the parse result. The handler then falls back to the ids from the intent when parsePlaylist did not run. I should still check that the handler copes with ids that parsePlaylist left unset.

In the second spot, player.setupOnlineVideoWithId(Long.parseLong(bjyVid), playToken) runs after the catch. A JSONException leaves bjyVid stale or null, and any non-decimal vid throws NumberFormatException, which goes uncaught. I am moving the call inside the try and catching NumberFormatException alongside JSONException. This skips playback and logs the error instead of checking the string by hand first. Tests should pin down three cases: a response with no "list" still sends message 1, malformed JSON still sends it, and a missing or non-numeric vid neither crashes nor calls setupOnlineVideoWithId.